The flow wrappers such as JoinedFlow still take and implement an unclearly named flow interface, l_2, next to kotlinx's Flow. Callers have to cast to that type, which makes the flow code hard to read and to compose. These classes should accept and expose plain kotlinx Flow, so any Flow can be passed straight in.

JoinedFlow takes `lists` as an `l_2<Any?>` and implements both `l_2<Any?>` and `Flow<Any?>`. The Flow part delegates to `lists.flatMapLatest`, which turns each List<WatchList> into a combined map of items, or into `flowOf(mapOf())` when the list is empty. `flatMapLatest` is already a kotlinx Flow operator, so the extra interface adds no behaviour. Its only effects are to force callers to cast, and to keep the `ia.l_2` import around. I could leave the parameter typed as `l_2` and only drop it from the supertypes. That would still make callers hand over that type, so I am changing the parameter to `Flow<Any?>` as well.

The same pattern runs through DeviceListFlow, TransformedFlow, StatusFlow, CombinedFlow, MappedFlow and WatchState, so all of them need the same change. Java view models that cast to `l_2` should pass `Flow` directly. Behaviour should not change. A test should feed a flow with an empty list and check that it emits an empty map. It should then emit a second list quickly and check that only the latest list's joined items come out.